The test helpers that settle until a condition holds, pick drawer and toolbar items, and read row texts are defined twice, in separate packages, with slightly different behaviour. An accounts test cannot reach them without importing from an unrelated package. They should live in one shared place that every test can import.

The SMS tests define their own `until`, `texts` and `rowView` next to `SmsVoiceTest`. `SeededTest` defines another `until`, plus `drawer`, `menu`, `texts` and a `row` that lays the row out itself. The two `until` copies differ. One wraps the condition in `runCatching`, so a condition that throws while the screen is still loading counts as false. The other calls `cond()` directly, so such a throw fails the test. I'm keeping the tolerant version and moving it, with `drawer`, `menu`, `texts` and `rowView`, to top level in the `com.solriro.crmdmsmobile2` package beside `AppTest`. `row` stays in `SeededTest`'s file as a thin wrapper over `texts(rowView(i))`. I'm not making `SmsVoiceTest` extend `SeededTest`, because the two have different base setups.

The SMS `open` helper should use `drawer` instead of its own `NavigationView` call. The accounts test file imports `drawer`, `menu` and `until` from the root package, and I'm putting its imports back in order. Other test files that imported these helpers from the old packages probably need their imports checked.